Logging across the app goes through several different logger classes, each under its own package: DebugLog, a few differently packaged Logger classes, and one unclear helper. That makes output inconsistent and imports confusing. Every call site should use one shared logger.

In HomeDetailFragment, onComponentProductsLoaded logs "updateItem %s" with the position through DebugLog.log from logging.util. Other files import Logger from util.log, logging.core, logging.util, debug.log, log.util or logger.core. TemplateFragment calls an opaque a.a.a_2.a for the same message. There is no one place to control log output. I'll point all of them at app.log.Logger. In this file, that means swapping the import and changing DebugLog.log to Logger.log, keeping the format string and argument.

The risk is the method names. HomeDetailFragment and EwuCoinStatusFragment call Logger.log, but TemplateFragment calls Logger.d. I need to confirm that app.log.Logger really exposes both methods with varargs formatting. If it doesn't, these files won't compile. The files that only change their import probably call methods that still need to be checked against the new class too. A build of the whole module will catch any mismatch. The position handling and the comment about getBinder stay as they are.